The subsystem/bookmark model class is named Task2, a name that says nothing about what it holds. It is used for the subsystems the differential-diagnosis screens load, search, show and bookmark, so anyone reading DdxSearchFragment, the adapters or the database helper has to guess what a "Task2" is. The type should carry a name that matches its role, with behaviour unchanged.

Today DdxSearchFragment keeps an ArrayList<Task2> field named results. Its DdxSearchTask is typed over ArrayList<Task2>, and doInBackground fills that field from TreatmentDatabaseHelper.searchSubsystems(query) and returns it. The helper methods insertBookmark, getBookmark and getBookmarks, BookmarkAdapter, DdxBookmarkFragment and the subsystem activity all pass the same type around. In every place it stands for a subsystem: it has an id and a title, and getDetail supplies the system id. The name Task2 is unclear and matches nothing else in the code, so I'm renaming it to Subsystem across the model and every place that uses it. A wrapper or subclass would leave two names for one thing, so a full rename is better.

In this fragment the import, the field, the AsyncTask generic, and both doInBackground and onPostExecute change. The logic stays as it is, including the null-result path that keeps the progress container visible. The helper's search method, the adapter constructor and the other callers must agree on Subsystem, or this won't compile. I still need to check the rest of the project for leftover Task2 references. A test should pin down that searching and bookmarking return the same items and titles as before.